Tests that use the in-process shop server leave the app's web API pointing at their own server when they finish. In Robolectric's sandbox each test gets a server of its own, separate from the one the app's settings name. Later tests' web calls then reach a different shop than their JSON-RPC calls, so results depend on test order. Each test should work on its own shop, and the app's settings should be back to normal once it ends.

Today OrderViewModelTest has a @Before that sets MatchInterfaceFactory.getMatchInterface().zeusHost to ShopServer.start().httpAddress, sets DEBUG and recycles HttpManager. placeGuestOrder in the return-or-exchange tests does the same inline. Nothing ever puts zeusHost back. Under Robolectric, ShopServer.start() gives a server of its own rather than the listener the app's settings name. So after one of these tests, the next test's web calls go to a stale shop while its JSON-RPC calls go elsewhere. The activity tests for return apply and related-info fill depend on the order having been placed on the shop the web API reaches, so they are exposed to this as well.

I'll write a JUnit ExternalResource in the shared shopserver helpers. In before() it saves the current zeusHost and points the web API at ShopServer.start().httpAddress. In after() it restores the saved host. Both steps recycle HttpManager so its cached client picks up the change. A rule is better than copying @Before/@After pairs because it is written once in the shared helpers and used by every test class. The affected test classes then declare it with @get:Rule, and placeGuestOrder stops repointing the host itself. The rule doesn't set DEBUG; whether anything still needs that should get a look. A check worth having is that zeusHost equals its earlier value after a rule-wrapped test, and that tests pass in either order.